BasicAsync's methods for delivering outcomes do not line up with the ResultReceiver interface it implements. It also has two static factories, empty() and completed(), that do the same thing. Rename its completion, result and error methods to complete(), setResult() and setError(), and keep a single completed() factory, so that producers use one consistent vocabulary.

Today BasicAsync exposes finish(), addResult() and fail(). It also has two factories for an async that completes without a result: empty() does the work, and completed() just delegates to it. Those three methods carry no @Override, so the ResultReceiver contract probably names them differently, or callers reach the concrete class directly. I want the public methods to be the interface methods: complete(), setResult() and setError(), each marked @Override so the compiler enforces the match. I am folding empty() into completed() rather than keeping an alias, because two names for one thing is what caused the confusion.

Every producer has to move over. That includes FetchSaveOp's finish, fail and succeed helpers, HttpRemoteRepository, KnowledgeOperation, SaveOp's handlers, MultipartOperation, and the comments that mention finish(). Behaviour should not change: the done or cancelled guard still drops late calls. Tests should check that completed(), of() and failed() still complete, deliver a result and fail as before.